The favourites star on the route detail card can disagree with what is actually stored. If the route's details failed to load, tapping the star still shows it as filled even though nothing was saved. If a route is stored as a favourite more than once, un-starring it can leave a copy behind or delete a different route's entry instead. The star should always match what is stored. Un-starring should remove every entry for this route and leave other routes' favourites alone.

Right now onOptionsItemSelected flips isFavorite to true after saveToMyRoutes and to false after removeToMyroutes, whatever happened. Both helpers swallow their exceptions, so a failed save still turns the star on. The likely failure is tapping the star before the details load: createObject runs inside the transaction, then routeDetailsModel throws. The catch does nothing, so the transaction is left open and the Realm is never closed. Rather than have the helpers return a status, I'll set isFavorite to false and call getSavedRoutes(), which probably sets the flag from what is stored, then call changeIcon(). That way the icon follows the store and not the attempt. In the save path's catch I'll cancel the transaction if isInTransaction() is true, then close the Realm, so the half-built object is discarded.

The removal loop walks myRoutes and, on a match, deletes myRoutes.get(counter). Once one entry is deleted, the live results probably shift, so counter points at the wrong item. A second duplicate can survive, or another route's entry can go. Deleting the object the loop already holds avoids this. The same index pattern is in RecorridoActivity's delete loop, so it gets the same fix.

Tests should cover three things. First, a route stored twice next to a route with another id: un-starring leaves only the other route. Second, a route stored twice on its own: un-starring leaves nothing. Third, starring while the details failed to load: nothing is stored and the star stays empty.